In ThemeManager, the snapshot of global keys taken before the theme files load is held in a variable called `licky_globals`. The name says nothing about its purpose, and it is used in `loadThemeFile` and in the parameter and loop of `pruneGlobals`. Readers of the theme-loading and global-pruning code need a name that tells them what the array is. Behaviour should stay exactly as it is.

At the start, `loadThemeFile` copies the console environment's keys into an array named `licky_globals`. It reads the theme and platform tables, then passes that array to `pruneGlobals`. `pruneGlobals` puts the snapshot into a HashSet and sets to null every current global key that is not in the set. The logic is sound, but the name is unclear. The comments already call the array a "snapshot of the global keys before any theme file runs", so a name like `original_globals` matches the comments and the way the array is used.

This is only a rename. It covers the local in `loadThemeFile`, the `pruneGlobals` parameter, and the loop that fills `known`. The order (prune after both reads, before the merge) and the HashSet membership check stay as they are. `pruneGlobals` is private, so no caller outside this class needs an update. Other views are being tidied in the same pass, with redundant casts and unclear names removed, but nothing there depends on this class. No new test is needed. Existing theme-loading tests should still show that globals added while loading are cleared and that earlier globals remain.